The log summary class misspells its remaining-log counter as "Conunt" in the field, getter and setter. That typo then spreads into every caller that reads or resets the counter. Fix the spelling so the summary API reads correctly and matches the other counters, without changing behavior.

NxLogSummary holds volatile counters for deleted, send-tried and send-completed logs, plus a remaining count. The remaining count is the odd one: its field is remainLogConunt, and its accessors are getRemainLogConunt and setRemainLogConunt. The class is package-private and its accessors have no modifier, so only same-package callers should be affected. I'll rename the field and both accessors to the correct spelling and keep their types and volatility. I won't add a deprecated alias, because that would keep the typo alive for no outside benefit.

Every caller has to change in the same pass or the build breaks. These include the summary read and the reset-to-zero in NexonAnalytics, and the setter call in NxLogSendWorker that stores database.getLogCount(). I'll also fix similar misspellings nearby, such as setIpAdress, QUERY_PRAGMA_JOURNA, passingTiem and DISTPATCHER. A grep for "Conunt" should come back empty afterward. A test should set the remaining count, read it back, and confirm the reset leaves it at zero.